The pregnancy standards screen opens with an empty article list: nothing ever loads the articles, so there is nothing to read or tap. It should show the first page of articles for its topic, which is category 1 on the backend's article service. Tapping a row should open that article's page, addressed the same way the information list addresses its articles. Today the screen is a dead end for users looking for pregnancy guidance. The baby standards screen has the same gap and needs the same fix for its own category.

Right now `PregantStandardActivity` builds the list view in its create step, attaches `articleAdapter` over the `articles` list and sets a `StandardItemClickListener`. No code adds anything to `articles`, and `onResume` only calls super. The adapter is never given data, so the screen stays blank. Nothing is broken in the list wiring; the fetch is simply missing.

I will request the articles the way the other screens do. That is `BaseRequest.create(38)` with `v_text_information_mold_id` set to "1" and `page_now` set to "1", then `validateAndEncrypt()`. The activity itself implements `ResultListener`, matching how the screens already talk to `BaseRequest`. In `setData`, for code 38, I treat the data as an `ArrayList` of `Contact`. For each article I set `address` exactly as the information list does: `BaseRequest.apiBaseUrl` plus the `v_text_information_msg.aspx?Id=` page, with the contact's `name` passed through `AppCore.getCryptoTools().encrypt`. I add each one to `articles` and call `notifyDataSetChanged` once at the end. The click listener probably opens `contact.address`, which is why the address has to be set here. I should confirm that in `StandardItemClickListener`.

If encryption throws, I print the stack trace and still add the article without an address. `setResult` stays empty for now, so a failed request just leaves the list empty. Only the first page loads, with no paging yet. `BabyStandardActivity` gets the same code with category "2".

A test should open the screen against the backend replacement and check that the list fills with category 1 articles. It should also check that each article's address has the expected form, and that the baby screen loads category 2 instead.